The station lists and favorites state on MainActivity are held in public fields with cryptic names: myAdapterd, myAdapterr, myAdapterh and myAdapterdnb for the adapters, checkDub_favor_text and similar for the "showing favorites" flags, and listFavFileArrayDub and the like for the favorite title and URL lists. Neither readers nor tests can tell which genre each field belongs to without tracing it. I want these fields to have clear, genre-based names. Everything that uses them should be updated to match, the tests included, and behaviour should not change.

MainActivity keeps four StationListAdapter instances, one per tab: dubstep, reggae, hip-hop and drum-and-bass. It also keeps four boolean flags and eight ArrayList<String> fields of favorite titles and URLs. The names follow no clear pattern. "d" could mean dubstep or dnb, "Jungl" stands in for drum-and-bass, and "File" actually means title. I am renaming them in a regular scheme: dubstepAdapter, reggaeAdapter, hipHopAdapter and dnbAdapter for the adapters; dubstepFavoriteTitles and dubstepFavoriteUrls (and the same for each genre) for the lists; dubstepShowsFavorites and its siblings for the flags. The fields are public and read directly from other classes, so every user has to change with them. That includes PlaylistItemClickListener, where the switch on group type reads the adapters and favorite lists, and probably other places that still need a look. While I'm in those spots I'll drop casts that are no longer needed, such as the (StationItem) and (String[]) casts and the ImageView cast on findViewById. I'll also remove unused imports and local aliases of this.activity. None of that changes behaviour.

I am doing a plain rename rather than hiding the fields behind accessors or a per-genre structure. The tests and the click listener reach into adapter.items directly, and reshaping that access is a separate job. The order in which the four tabs are paired with the four adapters must stay the same. The tab-switching test builds its array as dubstep, reggae, hip-hop, dnb, matching listView1 through listView4, and I keep that order.

In this test class I only update references. The star-toggle test checks item 3 of the dubstep adapter. The tab test loops over all four adapters. The persistence test marks item 2 of dubstep and item 21 of dnb, then restarts. It expects exactly one dubstep favorite, the dnb title to match StationData.dnbNames[21], and reggae and hip-hop to have none. If these tests pass unchanged apart from the names, the rename is behaviour-neutral.